The discover API data service builds the long field-selection string for datainfo requests inline, inside the search method. That string describes the fields the discover API returns, so it belongs with the other discover constants. Having it buried in one method makes it hard to reuse and to keep in step. While touching this class, I'd also like to tidy a few things. One parameter name is misspelled. A couple of methods assign a result to a local variable only to return it on the next line. Behaviour must stay exactly the same.

Right now the method that calls searchService.getNewExpertSearchJson first computes sort, offset and limit. Then it declares a local String datainfoStr holding a long literal. The literal lists the datainfo.fields(...) projection followed by the cluster names channel, year, author, core, authorcompy, keyword, mag, specialfenlei and searchinfo. The method passes that string to the call, stores the JSON in resultJson and returns it. The catch for DSApiException only prints the stack trace. Elsewhere, replaceApiModelList takes a parameter spelled apiModleList. The cluster-building method creates a local Cluster only to return it on the next line.

The real issue is that the field projection is a fact about the discover API, not about this one method. The project already has a discover constant package (com.dalsalin.lib.search.remoteapi.discover.constant) with a DiscoverConstant class. The natural home for the string is a constant there, DiscoverConstant.DATAINFOSTR. This file then references it instead of declaring a literal. I'm choosing that over a private static final field in this class because other discover code may probably want the same projection. A class-local constant would just move the duplication risk. That constant has to exist in DiscoverConstant with exactly the same text as the current literal: same field order, same commas, no added whitespace. Whether it is already there or has to be added needs a look. The server interprets this string, so any drift changes which fields come back.

The rest is mechanical. The getNewExpertSearchJson call can be returned directly, and resultJson goes away. The flow stays identical: an exception still falls through the catch to whatever the method returns after it. In the cluster method I return the new Cluster(...) expression directly. The constructor arguments and their order stay untouched: searchinfo, null, then the fieldMap lookups for author, channel, year and so on. The null return when the surrounding condition fails stays. Renaming apiModleList to apiModelList is purely internal to replaceApiModelList. It touches the signature, the null/size guard and the for-loop, and it doesn't affect callers because Java binds arguments by position.

I also keep the edge cases exactly as they are. The null or empty check on the list still returns whatever it returned before, and blank sort still becomes an empty string. The offset formula, (currentPage - 1) * pagesize + 1, is not touched. I am not changing the exception handling, even though printStackTrace is crude, because this is meant as a refactor. paramMap and accessToken are still forwarded unchanged, and the literal 1 argument stays in its position.

For testing, the most valuable check pins DiscoverConstant.DATAINFOSTR to the exact previous string, so an accidental edit to the projection is caught. A test of the search method with a mocked searchService should verify that getNewExpertSearchJson receives that constant, the computed offset and limit, and the param map. It should also check that the returned JSON is the mock's value. A test on the cluster builder with a populated fieldMap should confirm each enum key still lands in the right constructor slot.